The app has no way to tell whether the phone already holds a saved Wi-Fi network for a camera's access point. Without that, it cannot decide whether it can join the camera directly or must ask the user for a password. Callers need a simple yes/no answer for a given SSID.

CameraApMonitor already works with the WifiManager's saved configurations. It can forget an SSID through forgetSsid. It has no read-only query that answers "is this SSID saved on the phone?" I add a static helper that takes a Context, because callers may not hold a WifiManager. It gets the manager from the application context, lists the configured networks, and compares each entry's SSID against the given one. It runs the stored SSID through StringUtil.stripQuotes first, since saved SSIDs can come back wrapped in quotes while the caller passes a plain name.

Several edge cases should return false without throwing: a null ssid, a null WifiManager, or a null list from getConfiguredNetworks. The platform can probably return null there, for example when the permission is missing or Wi-Fi is off. The callers that use this helper still need a look. A test should cover quoted and unquoted matches, a missing SSID, a null ssid, and a null configured list.